When a DASH Representation declares its own availability time offset but its segment base carries none, the parser falls back straight to the enclosing scope's offset. The Representation's own value is ignored, so its segments can be treated as available at the wrong time. The fallback should honour the Representation-level offset before the scope's value.

In buildRepresentation I read the availability time offset from the segment base when it implements TimeOffsetProvider. When that gives the unset sentinel -9223372036854775807L, I go straight to offsetState.getAvailabilityTimeOffsetUs(), which holds the scope value. That skips any offset the Representation element declared itself, and that offset is more specific than the scope's, so it should win. The RepresentationInfoWithOffset subtype already carries a timeOffsetUs for the Representation, so I check for it before using offsetState. The priority then runs segment base first, then Representation, then scope. I also update the comment so it states this order.

One edge case needs a look: a RepresentationInfoWithOffset whose timeOffsetUs is itself the unset sentinel. In that case I would pass the sentinel on instead of the scope value, so I need to confirm how that field gets filled. It probably already defaults to the scope value. Tests should cover three cases: a segment base offset beats both the others, a Representation offset is used when the segment base has none, and the scope value applies when neither is present.